The forward-leave screen has some confusing naming that makes it hard to maintain. The task that loads designations for a department stores the department code in a field named as if it were a designation id. The officer-list callback builds the officer spinner's adapter with names borrowed from the department/daily-report code. The action bar setup also has a pointless cast on the layout inflater. I'd like these cleaned up so each name says what it holds, with no change at all in what the screen fetches or shows.

In ForwardLeaveActivity, the inner designationlist AsyncTask takes a deptcode in its constructor and keeps it in a field called desigid. doInBackground then URL-encodes that field and appends it to the desigurl resource as the DeptCode query parameter. The value is plainly a department code, but the field name says designation id. Anyone reading the request line would reasonably think the wrong value is being sent. Renaming the field to deptid makes the constructor, the field and the query parameter agree.

The onPostExecute that fills spinnerofficer has a similar problem. When the result contains "success", it calls getDepttDesigOfficerList and wraps the array in an ArrayAdapter. Those locals are named spinnerdeptdata and spinnerAdapterdlyRpt, names that look copied from the department spinner or a daily-report screen. I'll rename them to spinnerofficerdata and spinnerAdapterOfficer, so the names match the spinner they feed. The layout, the dropdown resource, the notifyDataSetChanged call and the setAdapter target all stay exactly as they are. While I'm in the file, the action bar setup casts the result of LayoutInflater.from(this) to LayoutInflater. That method already returns that type, so I'll drop the cast.

I'm choosing to rename rather than restructure, for example by merging the near-identical adapter-building blocks into one helper. This keeps the change purely cosmetic and easy to review. Sharing code across the spinners can come later if it's wanted. All renamed identifiers are a package-private field or locals inside their own methods, so nothing outside these blocks should refer to them. I should still search the activity for any other use of desigid inside designationlist before renaming. Any other class that happens to use the same name is unrelated.

Since behavior doesn't change, the thing to verify is that it truly stays the same. The designation request URL must still carry the department code passed to designationlist, encoded as before. The officer spinner must still be populated from getDepttDesigOfficerList on a successful result. A quick manual run through selecting a department and then a designation, checking that both dependent spinners fill, should be enough. A successful compile confirms no stray references remain.